The profile screen's lazy injection factories, such as ImageProviderProvider for the camera-capture FileStorage, extend a project-local lambda base and get Kotlin class references through a local ClassReferences helper. These factories should instead extend the standard Kotlin lambda base and use the Reflection helper for class references. That brings them in line with the rest of the runtime. The lazy resolution behaviour must stay exactly as it is now.

Right now ImageProviderProvider extends LambdaBase and implements ResultSupplier. Its invoke body gets the injection context from the captured ComponentCallbacks and resolves FileStorage. It passes the class reference from ClassReferences.kotlinClassOf and forwards the captured qualifier and parameters unchanged. The need is consistency, not a behaviour bug. The factory should sit on kotlin.jvm.internal.Lambda and get its class reference from Reflection.kotlinClassOf, so it uses the same base and helper the runtime expects. I am only swapping the superclass and the helper; the resolve call, the fields and the deferred-resolution semantics stay as they are.

The same edit has to go into each sibling provider in the profile package, including ProfileMenuProvider, HelperProvider, ProfileStoreProvider, NavigatorProvider, LogoutHelperProvider and ScrollHelperProvider. Each one only changes the imports, the extends clause and the kotlinClassOf call. One thing still needs a look: Lambda probably takes an arity in its constructor, and the constructors here should pass a value matching what LambdaBase received. A test should check that the first read of photoUriProvider still resolves FileStorage with the forwarded qualifier and parameters, and that nothing is resolved before that read.